SPStub builds its SAML requests by calling SAMLRequestFactory.createNewInstance with the bare numbers 1 (SSO) and 5 (attribute query). Nothing at the call site says which request type each number selects, so a reader has to look up the factory to check the casts. The calls should name the request type instead.

Right now SPStub builds the SSO authentication request with createNewInstance(1, null) and casts it to SAMLSSORequest. It builds the attribute query with createNewInstance(5, null) and casts it to SAMLAQRequest. A cast only holds if the number matches the request type, and nothing at the call site shows that 1 means SSO and 5 means AQ. A typo would compile cleanly and would only fail as a ClassCastException when the request runs. The factory already offers named selectors, SAMLRequestFactory.SSO and SAMLRequestFactory.AQ, so I'll use those rather than define local constants in SPStub that could drift from the factory.

This should not change behaviour, since the named selectors should resolve to the same values as the numbers they replace. I'll still confirm in the factory that SSO and AQ really are 1 and 5. SAMLMessageHandler has the same bare-number calls and needs the same fix. A simple test: each path returns a non-null instance of the expected class with no cast failure.